The live host-show fragment test opens a live item by the id "c4", which probably no longer matches how the test server identifies live items. The test should point at a live item the server actually holds, so it again checks that all 23 posts show once and open their photos.

Right now the test builds a NewsItem from JSON with id "c4", origin 青川发布 and a publish date. It passes that item as the "EXTRA" parcelable to LivePlayHostShowFrag. Then it waits for the ListView to reach 23 entries and checks that the post ids are unique. The reworked test data probably keys live items by numeric ids such as 7004. That still needs a look in the server fixture. If it holds, the fragment fetches nothing for "c4", and waitUntil never sees 23 rows.

The smallest fix is to change only the id in the JSON and the comment that names it. The expected count of 23, the uniqueness check and the photo opening all stay as they are. I should confirm the fixture has exactly 23 posts under 7004, or the wait stalls again. The count assertion is what proves the right item is wired up, so it must not be loosened. Other tests that use the old id may need the same update.